The category list observer for the main tabs and workout screens still calls an in-house sort helper and single-letter RecyclerView adapter methods whose meaning is unclear. Sorting categories by position and refreshing the adapters should go through standard, readable library calls. The behaviour must stay the same: categories are sorted only when there is more than one, the workout list is fully refreshed, and the first bottom header item is updated. This matters because the opaque calls are hard to review and tie the screen to helpers that sibling observers are dropping.

This observer switches on a type. In the main-tabs branch it takes `pendingWorkouts` from the main view model and, when the list holds more than one entry, sorts it through `ListSortUtils.sort` with a `CategoryPositionComparator`. It then calls `g()` on `categoryWorkoutAdapter`. In the workout branch it sets the empty-preview flag on `bottomHeaders.get(0)` and calls `h(0)` on `bottomHeaderAdapter`, once in each arm of the if. Both `g` and `h` are unclear names. From how they are used, after a whole list changes and after one header changes, they probably stand for a full refresh and a single-item refresh.

I plan to use `java.util.Collections.sort` with the comparator and to call `notifyDataSetChanged()` and `notifyItemChanged(0)` directly. That lets me drop the `ListSortUtils` import. Sibling observers are moving the same way toward `Collections.sort`, `notifyItemChanged` and `kotlin.Pair`, so this keeps them consistent. I also instantiate `CategoryPositionComparator` without the diamond. I need to check that the comparator is non-generic, or is at least still a `Comparator` over `CategoryWithWorkouts`, so the raw form compiles cleanly.

The `size() > 1` guard and its comment stay as they are. A test should check three things. A list of several categories ends up in position order. A list of zero or one category is left unchanged and still triggers a full adapter refresh. Both header branches notify item 0 exactly once, and the start-button condition is unchanged.